Across the app, view lookups still wrap `findViewById` in explicit casts such as `(RadioButton)`, `(TextView)` and `(ImageView)`. These casts are redundant with the current SDK and clutter the code. Please drop them so view binding reads cleanly, with no change in behaviour.

In `initView` of `ActivityNative`, each of `rdBtn1` through `rdBtn4` is assigned from `findViewById` with an explicit `(RadioButton)` cast. `findViewById` is generic over the view type it returns, so the compiler can infer `RadioButton` from the field's declared type. The cast adds nothing, and lint probably flags it as redundant. Dropping the cast keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. A null result for a missing id also behaves as before.

This is a cleanup across the project, not just one file. The same casts go from `WebViewActivity`, `VideoActivity`, `ListIActivity` and the various adapter ViewHolders. While in `ListIActivity` I'll also drop the throwaway `pa` copy of `pager` in the URL building. Nothing new needs testing. A build with the casts gone and a quick run through each screen should confirm the views still bind.